The thread that pushes timing records to the timing server builds its request from string literals scattered through its run loop. These include the JSON keys for each time record and for the request envelope, the device classname value, the endpoint path, the response key holding the club name, and the "Connected to %s" status text. Because these protocol details sit inline, reviewing or changing the wire format means reading through the control flow. They should live with the rest of the Zone4 sync configuration, and the bytes sent and the status shown should stay exactly as they are.

Right now the run loop of Zone4Pusher builds a JSONObject per time row with the keys "time", "bib" and "record_type". It collects these into a records array. When times were found, or the KeepAlive interval has passed since lastPushTime, or a push is triggered, it wraps the array in an envelope with the keys "uuid", "classname" (value "ElphelCamera"), "name", "pin", "time", "device_num" and "records". It posts that envelope to the configured TimingServerHost plus "/api/v1/records" through NetworkCommon.httpPostBodyJSON. From the response it reads "club_name" into TimingServerClubName. Then it formats "Connected to %s" into fileSyncStatusLine1. The loop already uses Zone4Common.Sync.Pusher.KeepAlive, so that nested class is clearly where push configuration is meant to go. The rest of this protocol is hardcoded inline, and that split is what I want to fix.

My plan is to move each literal into a named constant. The record keys go under Zone4Common.Sync.Pusher as JSONTimeKeyTime, JSONTimeKeyBib and JSONTimeKeyRecordType. The envelope keys become JSONBodyKeyUUID, JSONBodyKeyClassname, JSONBodyKeyDeviceName, JSONBodyKeyClubPinCode, JSONBodyKeyTime, JSONBodyKeyDeviceNumber and JSONBodyKeyRecords. The classname value becomes JSONBodyValueClassname, the path becomes TimingServerURL, and the response key becomes JSONResponseKeyClubName. The status format string is UI text rather than protocol, so it goes under Zone4Common.SyncStatus as ConnectedToTimingServer, next to the other status-line messages. The same cleanup applies in Zone4, where the JDBC-ODBC driver class name and the connection-string prefixes move into DBCommon.Driver.

I considered a small helper that builds the envelope from a map, but that would change the code's structure for no gain. Plain static final Strings in the existing common class keep each call site a one-token swap and match how KeepAlive is already used.

There are two places to be careful. "time" shows up twice with different meanings. In a record it holds the UTC seconds of the crossing, and in the envelope it holds the send timestamp. The two happen to share a string, but I'm giving them separate constants so each can change on its own without silently affecting the other. The path is appended straight to the host preference, so TimingServerURL must keep its leading slash and must not gain a trailing one.

The values must match the current literals character for character. If any one drifts, for example "device_num" versus "deviceNum", the server would probably reject or misread the packet, and the club-name lookup would throw a JSONException. That exception is swallowed on purpose, so the failure would be silent. The format string must still contain exactly one %s. Nothing else in the loop changes: the time offset arithmetic, the bib being read as a short, and the catch that leaves the stored club name untouched all stay as they are.

A test should capture the JSON body the pusher sends, either by stubbing httpPostBodyJSON or by pointing it at a local endpoint. It should assert the exact key set and values of both the envelope and each record, including "classname" equal to "ElphelCamera". It should also check that the request path ends in "/api/v1/records". A response containing club_name should update the preference and the status line to read "Connected to" followed by the name. A response without it should leave the stored name unchanged.